The bookcase home screen has several lifecycle and offline problems. The slider's timer keeps running after the screen is destroyed and holds on to the activity. When the app is set to use the plain pager as the slider's container, the slider is not filled with the new products. Refreshing while offline, from both the bookcase and the list home screen, should keep the stored catalogue and close the progress dialog, while still reporting that there is no internet. The home screen tests should cover these behaviours so they do not come back.

HomeActivity drives its top slider with a java.util.Timer that advances the pager. Nothing cancels that timer when the screen goes away. Its onDestroy only clears the favourite customer from preferences, so the timer thread outlives the activity and keeps it reachable. I am cancelling the timer in onDestroy when it exists. The screen also opens several cursors, for counts and for category lookups, and never closes them. I am closing each one after use, in HomeActivity and in HomeActivityList.

The second fault is in the branch where Constant.JEZZYVIEW_CONTAINER is not 0. There setupViewPager is handed topBannerCatAdapter instead of topAdapter, the adapter the jazzy branch uses. The plain pager inside the PagerContainer therefore does not show the four new products. Passing topAdapter makes both containers show the same slides.

For offline refresh, the HomeActivityList refresh wipes the local catalogue before it downloads. Its progress dialog cannot be cancelled and is only dismissed by hideProgress once the download ends. With no connection, that leaves an empty catalogue and probably a dialog that never closes. I want refresh to clear the catalogue only when there is a connection, and otherwise to keep the stored rows, close its dialog and show the no-internet alert. The bookcase screen's refresh probably needs the same guard, and I still need to check it.

In HomeScreensTest I am pinning each of these. For the timer, I keep the ActivityController and note how many live threads have names starting with "Timer-" before the screen is built. I drive pause, stop and destroy, then wait until the count is back to that baseline. Comparing against a baseline, rather than against zero, allows for timers other code may have started. I wait rather than assert at once because the timer thread exits on its own schedule after cancel.

For the plain container, I set Constant.JEZZYVIEW_CONTAINER to 1 and fetch the PagerContainer's ViewPager. I wait until its adapter holds four items along with the sectioned list. Because the flag is a mutable static shared by every test, I restore it in a finally block. In the same block I start a second HomeActivity with no intent, which builds from the stored products. I wait for its jazzy pager's current item to move past 0, which shows the timer moves the slider on that path too.

For the offline case, after disconnecting every network, I click refresh on a fresh HomeActivity and then on HomeActivityList, and idle the main looper. The category table should still hold 12 rows. No ProgressDialog among the shown dialogs should still be showing. The no-internet alert should still appear, with no activity started. OtherScreensTest changes alongside, covering HomeActivitynew and the old HomeActivity opening a subcategory such as Women into CategoryDetailsActivity, and logging in without a session. I am leaving those to that file.